In the friend detail screen, the boolean field that tracks whether the user-status toggle is on is named `userStatu`. That reads like a typo. Anyone reading or searching the code would expect `userStatus`. Give it a correctly spelled name so the toggle code reads cleanly. Behaviour stays exactly the same.

`FriendDetailActivity` keeps a private boolean, `userStatu`. `setToggle()` reads it to decide which drawable to show on `ivUserStatus`: `user_status_off` when the flag is true, `user_status_on` otherwise. It then flips the flag. The name is a misspelling of `userStatus`, which sits awkwardly next to the `ivUserStatus` view it drives. The same cleanup is fixing similarly unclear local and field names in other screens.

The field is private, so the rename stays inside this class. I rename the declaration and every read and write in `setToggle()`, and the image-switching logic stays unchanged. Before finishing, I still need to search the class for any other use of the old name, for example initialisation in `onCreate` or a click handler, so nothing is left referring to `userStatu`. There is no new behaviour to test. A compile plus a quick tap on the toggle, checking that the image still alternates between off and on, is enough.